The image-picking helper in PicUtils works, but parts of it are hard to read. Result-code checks in onActivityResult compare against a bare -1 and need a comment to say it means "OK". The compression loop keeps the JPEG quality level in a variable called options. The directory created before Luban compression is just "f". I want these spots to say what they mean, so the next person changing crop or compression logic does not have to decode them. Behaviour must stay exactly the same: same branches taken, same quality steps, same directory created.

In onActivityResult there are two checks: one for a successful crop (requestCode equal to UCrop.REQUEST_CROP) and one for a gallery pick (REQUEST_CODE_SELECT_IMAGE). Both compare resultCode to the literal -1. The crop branch even carries a comment explaining that -1 is Activity.RESULT_OK. The compression method writes the bitmap at 100, returns early if the size is already within mPhotoBean.getMaxSize(), and otherwise loops. Each pass drops a variable called options by 6 and re-encodes, and the loop runs while the output is over size and options is above 6. lubanZip makes sure the external storage path exists through a local named f.

None of this is broken. The problem is that the names hide intent. The second argument to Bitmap.compress is a quality level, not a set of options. A magic -1 needs a comment to explain it, and the gallery branch has no such comment. So I will use Activity.RESULT_OK in both conditions and trim the crop comment down to the part that still says something: a successful crop is always compressed before it is reported. The compression variable becomes quality, and the directory local becomes cropDir. I am renaming rather than pulling out helpers or restructuring the if chain, because this is meant as a safe readability pass. The comment above the gallery branch deliberately calls it a separate if, not an else-if, and I do not want to touch that.

Activity.RESULT_OK is the constant -1, so both checks behave the same. The loop bounds stay the same: the start value of 100, the step of 6 and the floor check of greater than 6 are all unchanged. The early return against getMaxSize and the loop condition against size are also unchanged. Activity has to be imported in this file. Since the class holds an mActivity, it probably already is, but I need to confirm that so the file still compiles. The renames stay inside their methods, so no other file is affected.

For testing, I would pin the unchanged behaviour. A crop result with RESULT_OK should still reach compression, and a gallery result with RESULT_OK should still be handled. Any other result code should be ignored by both branches. On an oversized bitmap, the compression should still step down by 6 and stop once the output is at or under size or the quality reaches 6 or below.